Our screen tests carry scenario codes like "(S1)", "(S15)", "J47" and "j27_"/"m25_" prefixes in comments and method names. These refer to an outside numbering that readers don't have, so they add noise. Drop them so each test reads on its own description alone.

In MineJobsTest, two comments end with scenario codes. One is "(S1)" and "(S2)" on the avatar and open-store step. The other is "(S15)" on the later name change that still reaches Mine. The prose before each code already says what the step checks. The codes point to a numbering that means nothing to someone reading the test. The same habit shows up in the sibling suites as codes in comments and as prefixes on test method names. I'm cleaning all of those together so the suites stay consistent.

Here I only trim the trailing parenthesised codes and the "S1 … S2" mentions. The descriptive wording stays as it is. The assertions and calls stay exactly the same, so nothing about behaviour moves. No test needs to change. The check is that the suite still compiles and passes unchanged. Where other suites rename methods, I should look for anything that refers to the old names, such as filters or run configurations.